The wallpaper picker offers wallpapers, a colour scheme and icon shapes, but no icon decorations. The decorations section exists in the code but cannot be built or placed in the picker. The picker should show a decorations card that lists the decorations from the resource server as pages with page dots. It should mark the decorations already kept, and let the user choose one. That choice must be kept, so that after the launcher restarts the home screen's icons carry the chosen decoration. Decorations should sit with the other icon styling the picker applies.

The decorations presenter is meant to build a paged view, observe the option list, rebuild options and page dots on each emission, and load the kept decorations in the background. Today it is written against types and calls whose meaning is unclear. It implements WidgetApplyObserver, holds a LifecycleSource, a ViewModelHolder and a ViewModelOwner, and calls viewPager.f(...). It subscribes by casting optionsData.getValue() to hq3 and calling e(lifecycleOwner, this). It filters with new oh2(0) and consumes with Consumer2. The kept decorations are read by submitting a TaskRunnable of kind 15 carrying a LoadCallback, and the read and its hand-back run through kind-dispatchers that don't compile whole.

Because the class doesn't compile, the picker fragment can't add it next to ColorSection and IconShapeSection. So there is no way to choose a decoration. I want the presenter to stand on plain AndroidX pieces. It should implement Observer, hold a LifecycleOwner and a ViewModelStoreOwner, and take an IconViewModel whose themedIcons it observes with observe(lifecycleOwner, this). The pager gets registerOnPageChangeCallback, and the null filter becomes Objects::nonNull. I still need to check that the existing rebuild method lines up as the Observer's onChanged.

For the load, I could try to repair the kind-dispatch path, but that means fixing several shared dispatchers for one read. I'd rather submit a lambda to IconDecoratorLoader.executor that calls backLoader.readDecorators(). That lambda then posts the result to a Handler on the main looper, so all UI work stays on the main thread. I also need to confirm that backLoader offers readDecorators. A new method, selectKept, turns the kept list into the selection.

In selectKept, the kept decorations come from storage and are not the same instances as the current options, so matching must go by decTitle, not identity. Since the adapter checks selectedOptions.contains(option), the selection has to be built from the option objects themselves. An empty kept list still sets selectedOptions to an empty, non-null list, which tells callers the load finished. The nested loop adds an option once for each kept entry with its title, so repeated kept titles would give duplicate entries. The post runs against whatever options hold at that moment, and it guards against a null adapter before notifying.

Other parts change with it. The fragment must build the presenter with an empty options list, the activity as both activity and context, the lifecycle owner, the icon view model, and a new IconDecoratorLoader. It then adds the presenter to the sections, which makes the cards container hold four children. ScrollRunnable gains kind 22, which clears itself from the presenter, writes the selection through backLoader.writeDecorators, and refreshes the adapter. The adapter shows two decorations a page with the chosen ones on light grey. R now comes from the launcher's package.

The test should open the picker and find the decorations section among its sections. It should wait until selectedOptions is non-null and two options are loaded. Then it taps the second cell and then the first cell on the first page and idles the main looper for 200 ms. After that there should be exactly one selection, probably because the second one is prime-only. It should then restart home and check that a fresh IconCache's iconPackConfig has exactly one decoration titled "Dots". The existing picker test must expect four cards instead of three.